An officer who cuffs a suspect cannot take the cuffs off again once that suspect is in jail. The interaction is refused with the "cannot handcuff a prisoner" message. The jail restriction should only stop new cuffing, so officers can still uncuff someone they cuffed.

In the handcuffs interaction, three checks run before the code decides whether to cuff or release: the duty check, the jail check and the distance check. The comment above them says so. Because the jail check runs before the release branch, a suspect who ends up in jail while still cuffed can never be released with the item. That is the wrong way round: the rule exists to stop cuffing prisoners, not to stop uncuffing them. I would rather not move the release branch above all the checks, since the duty and distance requirements should still apply to removing cuffs.

The narrower fix is to skip the jail refusal when the stack is already bound to this suspect, using isBoundTo with the suspect's UUID. That is the same condition the release path probably keys on, though I should confirm it. I'll update the comment to match. A test should show that a bound, jailed suspect gets released. It should also show that an unbound stack used on a jailed player still fails with the same message.